The invoice history screen and the other request call sites pass bare integers such as 118 as business codes, so the meaning of each request is invisible and the same number is scattered across files. Each code should be referenced by one shared, named definition, with identical values sent to the server.

Right now requestInvoiceHistory builds a UserInfoBean, calls setBusinessCode(118) and sets the user ID from the "user_id" preference, with 0 as the fallback. Only the literal tells the server which operation is wanted. Sibling screens do the same with 104, 106, 107, 108, 114, 115, 116, 139, 140 and 141. Some of them need a comment just to explain the number. A typo in any of them would go unnoticed until the server answered wrongly.

I'm routing every one of these through a shared Code class in the utils package and using Code.B_118 here, importing it next to AsyncTaskUtil. I'm naming the constants after the numbers rather than after the operations. That keeps the change mechanical and easy to check against the server's protocol. It also avoids guessing names for codes whose purpose the callers don't spell out. Each constant needs to equal its old literal exactly, and the user-ID default of 0 stays as it is. A test should assert that each constant, B_118 among them, equals its previous integer, so the requests sent are unchanged.